The Mine tab still carries leftovers from the tab's older layout. A separate "log in" link is toggled and wired by raw id lookup, and so are a settings row and a rules row that the current screen's binding doesn't know about. The tab also starts recording the user's location whenever the AI camera asks for it. The Mine tab should work only with its current layout, with signing in done by tapping the user info area at the top. It should no longer fetch or store the user's location.

Today `TabMineFragment` reaches past `FragmentMineBinding` with `mBinding.getRoot().findViewById(...)` in five places. It shows `log_in_tv` for a guest and hides it once `LoginRespData` is loaded. It also attaches the fragment as click listener to `setting_cl`, `rules_cl` and `log_in_tv`. The comment admits these rows have no binding field and came from the older layout. Separately, `needLocation` starts as true, so `startLocation` goes past its flag check whenever a `StartLocationEvent` arrives. That is how the tab ends up writing latitude and longitude into `DataUtil`.

I'll drop all five `findViewById` lookups rather than add binding fields for them. The current design has the guest sign in from the profile header (`top_user_info`), so a second login link is redundant. Settings and rules are no longer rows on this screen. Flipping `needLocation` to false is the smallest way to stop location gathering. The flag's own doc says the method then does nothing beyond the flag check. I'm leaving the fused location client and the event subscription in place for now; removing them is a separate cleanup. I still need to check whether `onClick` has branches for `setting_cl`, `rules_cl` or `log_in_tv` that become dead. I also need to confirm that `top_user_info` is already wired to ask for login when there's no token, and check the layout for the leftover views.

The Mine tab test should stop asserting `log_in_tv` visibility and should click `top_user_info` to trigger the login prompt. Its location section goes, along with the now-unused imports (`Location`, `LocationManager`, `StartLocationEvent`, `DataUtil`). The guest and logged-in assertions for name, membership text, unit, message badge and enterprise rows stay as the behaviour to pin down.